The wallet screens do not line up with the code around them. The composable holder classes (ComposableHolder, IntroLambdas, IntroSingletons, TabLambdaCache, DetailComposableCache) ask WalletScreens for its content under names it does not offer. The "我的钱包" title calls a MenuScreens helper that other screens no longer use. The themed root content wraps a header lambda instead of the account screen that MainActivity expects. The wallet should build against those callers and the root should show the themed account screen, so the app starts on the right content.

Today WalletScreens exposes its singletons only under descriptive names such as SMALL_ICON, SEARCH_PACKS_HINT, RECHARGE_NOTES and INSUFFICIENT_BALANCE_TITLE. Each one is built with a fixed number that the invoke switch dispatches on. The holder classes reference the same instances under other names, such as iconContentA, searchContent and detailLambda1, so those references probably do not resolve. I could rename the existing constants, but other code may still use the descriptive names. Instead I add a second set of static fields that point at the very same objects. Identity and switch numbers stay the same, so each instance still draws the same content. The new fields have to come after the originals, which are initialised first, so none of them reads null. Each mapping needs a check against what the holder means: for example, insufficientBalanceContent maps to the title and insufficientRoundContent to the message.

Case 9 currently passes DetailComposableCache.headerLambda into AppTheme.Content. MainActivity describes the root as AppTheme.Content around ComposableSingletons.lambda8, which is WalletScreens 8 with the account screen. So case 9 should wrap lambda8, and the MainActivity comment becomes accurate rather than provisional.

The wallet title calls MenuScreens.title with a weight of 1.0 so it fills the width between the two icons. Other screens now call MenuScreens.Caption for the same kind of weighted heading, so I switch to that and keep the arguments as they are. Whether Caption takes the same parameter order still needs a look in MenuScreens.

A test should check that each new name is the same instance as its original, and that case 9 renders the themed account screen.